When the activity binds to the audio service, a launch-intent track index or the auto-start flag starts playback no matter what the service is doing. This restarts or interrupts audio already playing, or a paused session on this same playlist. Auto-play should only begin when nothing would be disturbed.

Right now the service-connection callback calls playTrack with autoPlayTrack when that index is non-negative. Otherwise, if autoStart is set, it calls playTrack(0). Either way it never asks the service about its state, and both flags are then cleared. So reopening the activity while the service is playing can jump to another track. Coming back to a list that is paused on this same playlist can also throw away the user's position. The rule I want is to play only if audioService.isStopped(), or if it isPaused() on a playlist that is not the one shown. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing anything at all, I leave it alone.

The flags must still be cleared even when playback is skipped, or a later rebind would fire them again. The sibling radio activities share this callback shape and need the same guard. Tests should cover each branch: stopped plays; paused on another list plays; paused on the same list does not; playing does not. After any of these, both flags should be reset.